The points screen fetches the user's coin balance from the forum API over plain HTTP, while the API is meant to be reached over HTTPS. The balance request should use HTTPS so the coin total keeps loading correctly and the user's auth values are not sent over a cleartext connection.

In PointsActivity, intdata() builds the GetUserCoins URL by concatenating the EC_AUTH3 value from LocalApplication.cache and the ec_uid of the cached User onto an address that starts with http://. It then passes that URL to MyStringObjectRequest. Because the auth token and uid travel as query parameters, the whole request goes out in cleartext. Newer Android versions may also refuse cleartext traffic by default, or the server may redirect, and either could break the points screen. The smallest fitting fix is to change only the scheme to https and leave the path, query string and response handling as they are.

I am not adding a shared base-URL constant here, because this request is the only one I am touching. Other requests in the app probably hardcode http addresses too, and those still need a look. Any network security config that allows cleartext for this host should also be checked. A test should confirm that the URL built in intdata() starts with https and that the coin response still parses and displays.